When I page between samples in the wait-to-receive sample info screen, moving to a sample whose category has no form leaves the previous sample's fields on screen. That makes it look like the new sample has someone else's data. It should show no fields at all.

ConstructionView in WaitReceiveSampleInfoShowActivity returns early when elementList.size() is 0, and that check comes before sampleRoot.removeAllViews(). So an empty field list skips clearing. Whatever TextViews the last sample added stay in sampleRoot. Only a non-empty list ever clears the container. The fix is to clear sampleRoot first, on every call, and keep the early return for the empty case. I could instead add a second removeAllViews inside the empty branch. That puts the clearing in two places, though, and it is easy to miss one the next time someone adds another early exit. The shared LayoutParams and the building of the TextViews do not change.

The test should page to a sample with fields and check the first child's text. Then it sets the other sample's matCate to empty, pages back with bt_pre, and asserts that sampleInfo has zero children.